The main screen's top bar actions no longer line up with the rest of the app. The activity component already builds a `TopBarActionsBinder` for the activity, and the top bar layout now uses a dedicated actions layout for its left and right icon areas. `MainActivity` still declares, wires and tears down the older `TopBarActionsController`. The main screen should use the binder end to end: it should get it from injection, attach it to both icon areas, and release it cleanly when the activity is destroyed. This keeps the top bar working and leaves no references to a destroyed activity's views.

Right now `MainActivity` declares `topBarActionsController` as a `TopBarActionsController`. In `onCreate`-time setup it assigns `binding.topBar.leftIcons` and `rightIcons` to `leftIconsContainer` and `rightIconsContainer`. In `onDestroy` it empties and nulls both containers, then calls the static `clearActions` on `leftActions` and `rightActions`. Meanwhile the component writes a new `TopBarActionsBinder` into `activity.topBarActionsBinder`, and the binding now exposes the icon areas as `TopBarActionsLayout` rather than `LinearLayout`. So the activity, the injector and the binding disagree about both the field and the types.

I keep the field name `topBarActionsController` and only change its type to `TopBarActionsBinder`. The component then assigns to that name. Renaming the field would be more consistent, but other code probably reads `topBarActionsController`, so keeping the name limits churn to the type. I switch the wiring to the binder's API. The left icons go to `startLayout` and the right icons to `endLayout`; these probably accept `TopBarActionsLayout`, which I still need to confirm against the binder.

Teardown keeps the same order. Each layout gets `removeAllViews()` before it is nulled, using safe calls so a layout that is already null is tolerated. After that, `TopBarActionsBinder.clearActionCache` runs on `primaryActionCache` and `secondaryActionCache`. I still need to confirm that primary maps to start and secondary to end, so that neither side is missed. A test should check that injection populates `topBarActionsController`. It should also check that after `onDestroy` both layouts are null and empty, and that both caches are cleared.